Registration time is not measured today. It should be, and a registration the user abandons must not leave a timing behind. Only registrations that actually finish should count. Otherwise abandoned sign-ups would distort the duration data we rely on.

AnalyticsClient currently only forwards events through logEvent and track, and nothing measures how long a registration takes. Logger already keys timers by name and id, and the existing LoggerTest expects a second end with no start to record nothing. Per registration I want a trace with its own id, which finishes through Logger.stopTimer or is dropped through Logger.cancelTimer. The id comes from an AtomicInteger, so overlapping registrations never share a timer. Logger may lack a cancel operation, in which case it has to gain one, and I need to look at how startTimer returns the id. Reusing a fixed id would be simpler, but overlapping flows would then collide.

The test starts two traces and cancels one. It completes the other and then tries to complete the cancelled one. It should pin down that exactly one "registration" timing appears, so a cancelled trace cannot be revived by a late complete.